The ad listener interface and the manager's helper methods have been renamed, so this load task no longer matches them. Its callback overrides, the ten-second timer, the call that falls back to the next position after a failure, and the write of the last loaded id all use names that no longer exist, and the module no longer builds. The task should follow the current API with its behaviour unchanged. On load or error it should still record the plan result once, store the first non-null ad under its point, save the last loaded id, and move to the next position when a load fails.

Right now this class overrides onLoaded and onFailed. It schedules and calls onTimeout from start, after a successful store and after every failure. It calls owner.loadWithPlan to try the next position and writes the last loaded id with SpUtil.put using info.getAdId(). The base class now implements the relocated AdEventListener, whose callbacks are onAdLoaded and onAdError. Its once-only plan report is now reportFailure, which passes -1 to owner.addLoadCount and guards with the reported flag. Because of the @Override annotations, the old method names stop compiling, and even without them the platform would never call them.

I'm keeping this to renames and not restructuring the timeout. onTimeout and reportFailure probably do the same job, so the delayed runnable and the direct calls can all point at reportFailure. The reported flag still means the plan gets -1 only once, whether the timer fires first or a load result comes first. I'll correct the start() comment to name the right method. The call after a failure becomes owner.loadFromPosition with the same arguments. The preference write becomes SpUtil.putString, and the id now comes from info.adItem.getAdId(). I still need to confirm that this returns the same id info.getAdId() did, so the stored "<adKey>_last_loaded" value doesn't change.

The order of operations stays as it is. In the loaded path, "loaded" is reported even for late or null ads, and only the first non-null ad is stored before the isConfigActive early return. In the error path, the error is posted and reported before the finished check. Tests should check that onAdLoaded stores one AdBean per point and calls reportFailure, that the plan gets -1 only once even when the timer also fires, that the last-loaded key and value are correct, and that onAdError still notifies listeners on repeated failures and falls back through loadFromPosition.